There are no automated tests covering what happens when a player keeps failing a level. These tests should check which failed screen appears on each attempt, depending on play count and whether the level is the highest unlocked one. They should also check that paying coins to skip a level unlocks the next one and starts it. Today this can only be checked by hand.

GameDriver can already tap the scene, tap shown textures, drag and wait on conditions. But there is no single call that takes a level from its start screen to its outcome. There is also none that presses a status-screen button and waits for the level to reload. Both flows need a few steps. The failed-screen and skip tests would repeat those steps several times, so I'll put them in the driver as two helpers.

The first helper taps the camera centre to start the level. It then waits, up to a caller-given time, until the scene is a GameScene that has a child scene. After a short run it returns that child scene, so the test can check its type and buttons. The second helper taps a button found by its texture region. It waits up to 10 seconds for a GameScene whose child is a LevelStartupScreen, runs briefly, and returns that scene.

The short runs give the screens time to settle before anything is asserted. The first helper depends on the level ending without any input, so the tests should probably fix their timeouts around that.